The album detail screen still builds its episode-list request through the old catch-all `NewsApi` singleton. Request building is being split out of that class across the video detail code. The album load path needs to follow the new layout so that `NewsApi` can be retired without breaking album episode loading.

Today `AlbumDataSource` posts a task that calls `NewsApi.getInstance().buildAlbumDetailRequest(...)` with the current item id, `extraParam`, `extraFlag` and `channelId`, and hands the result to `TaskManager.sendRequest` with itself as listener. The base class `BaseDetailDataSource` is moving off `NewsApi` onto `NewsRequestBuilder`. That makes this file one of the remaining callers keeping the old API alive. The album request maps to the special-video-list builder in `NewsApiRequests`, which is called statically rather than through a singleton. I'll switch the import and the call and keep the same four arguments and listener. Nothing should change in how the request runs: the posted task and the `isLoadMore` capture stay as they are.

I could keep a thin forwarding method on `NewsApi`, but that would only postpone removing it. The risk is a mismatch in argument order or URL between the old and new builder. I still need to check that `buildSpecialVideoList` takes its parameters in the same order and produces the same tag that `onHttpRecvOK` dispatches on. A test should pin down that both the initial album load and load-more send a request with the same tag and parameters as before.